On the WeChat purchase detail screen, a refresh that comes back with no records leaves the old rows on screen. The user still sees stale purchase entries that no longer exist. An empty first page should clear the list and show the empty view.

When a page of logs arrives, the handler finishes the refresh and load-more indicators and reads `log.getLogs()`. If that list is empty, it only installs the empty layout when none with children exists yet, and otherwise leaves the adapter alone. The existing comment says an empty page keeps the rows already shown. For pages appended by load-more that is correct. For a first page after a reset it is not: the data set is now empty, but the previous rows stay put, so the empty view never actually shows.

I'll keep the empty-view check as it is and, when `firstPage` is set, call `adapter.setList(logs)` with the empty list. That matches the non-empty branch, where the first page replaces the list. `lastUserId` stays unchanged, and empty later pages still keep the existing rows. I'll update the comment to match. A test should cover three cases: a refresh returning nothing clears previously loaded rows and shows the empty layout, an empty load-more keeps the rows, and `lastUserId` is untouched in both.